NumberStyle3 and its sibling ODF element classes (DateStyle, TextStyle, TextContentElement and others) still build their asynchronous Callback, Action and Factory helpers on the old locking-collection and scheduler types. They also read and write XML through the reader and writer in the formula package. The rest of the project is moving to the shared delegate and async-invocation base and to the System.Xml reader and writer, so these classes no longer fit with code that has already moved. Each helper should keep its start/finish behaviour, including Factory returning the created object, while working on the shared foundation.

NumberStyle3 has three nested abstract helpers: Callback, Action and Factory. Each extends LockCollection. Each has a start method that builds an anonymous Job around this, the StreamContext and the async state, overrides Job's run to do the real work, and returns the Operation from Scheduler.schedule. The finish method hands that Operation to Scheduler.complete. Callback and Action forward the captured numberStyle0 to their own abstract run. Factory calls create, stores the value with pushResult, and finish returns it cast to NumberStyle3 through peekResult. The class also imports XmlReader and XmlWriter from the formula package, which its serialization code probably relies on.

The need comes from consistency rather than broken logic. DateStyle, TextStyle and TextContentElement are getting the same treatment: MulticastDelegate as the base, AsyncInvoker.beginInvoke and endInvoke with an AsyncCall in place of Scheduler and Job, AsyncResult in place of Operation, and the System.Xml reader and writer. If NumberStyle3 keeps the old types, its helpers return a different handle type than its siblings. Any shared code that passes element readers or writers around would also see two incompatible XML types. So NumberStyle3 has to move with the others.

I am keeping this a one-to-one substitution. The public names start and finish stay, and so do the parameter lists: the element argument, StreamContext and asyncState for start, and the handle for finish. Only the handle type changes to AsyncResult. I could rename the methods to match beginInvoke and endInvoke, or add a thin adapter that keeps Operation alive. But renaming breaks every caller for no gain, and an adapter preserves exactly the split this work is meant to remove. The bodies keep their shape. Only the base type, the scheduling and completion calls and the overridden method name differ, because AsyncCall's hook is invoke rather than run.

A few points need care. Inside the anonymous AsyncCall, the call to the outer run must stay qualified as Callback.this.run and Action.this.run. Without the qualifier it could resolve against the anonymous class instead. Factory still depends on pushResult and peekResult, so I need to confirm MulticastDelegate provides both with the same semantics LockCollection did. Otherwise Factory.finish would cast a missing or stale value. The Factory comment still talks about the Scheduler and probably deserves a wording refresh. ValueConverter stays where it is. StreamContext and StringHelper are untouched.

Beyond the four classes already handled, every other ODF element using the same helper pattern needs identical edits. Any call site that stores the result of start as an Operation must switch to AsyncResult. I also need to check that the System.Xml reader and writer expose the same method names these classes call, such as writeEndElement, so the serialization code compiles unchanged. Whether the old formula-package XML types and LockCollection can be retired afterwards still needs a look across the project.

A test should run a Callback and an Action through start and finish and check that run receives the exact NumberStyle3 instance given. Another should check that Factory.finish returns the object create produced. The test should also pass a non-null asyncState and confirm it is carried on the returned AsyncResult. If create or run throws, the exception should probably surface from finish rather than being swallowed. A round trip of a NumberStyle3 through the new XmlWriter and XmlReader would show that the serialization path is unaffected.